When the transaction execution log fragment's view is recreated, it reads the task from the hosting activity's intent again. This can replace the task it already holds. Once a task is known, a recreated view should keep showing that task's logs and executor name instead of re-reading the intent.

Right now onCreateView-style setup always calls getTaskLogs(), which reads the task out of the hosting activity's intent. That call sets mTaskLogs and mExecutorName, and both stay null when the extra is missing. The fragment already keeps state across view recreation; the comment says the adapter outlives a recreated view and gets reloaded. So re-reading the intent each time is a problem: it can override a mDailyTask set later, or null things out if the intent no longer carries the extra. I'll read the intent only while mDailyTask is null. Otherwise I'll take mExecutorName from mDailyTask.getExecutorName().

In the known-task branch mTaskLogs is not reassigned, so it keeps whatever value it already had. I should check that this is what updateEmptyView needs, and that nothing assumes getTaskLogs() runs every time. A test should recreate the view after a task is set with a changed or missing intent extra, then check that the executor name and logs still come from that task.